The contact record dialog and its sub-dialogs for address, contact numbers, emails and links, events, and additional information open at a size that doesn't fit their contents. Each one has a minimum size and is centred on screen, but the window isn't sized to what it holds. Depending on the platform and fonts, toolbars and fields can end up cramped or cut off, and centring is worked out from a size that isn't final. Each dialog should open at a size that suits its contents, never below its minimum, and centred correctly.

At present each dialog in this view, the main `dio` and the sub-dialogs `addressDio`, `contactDio`, `emailDio`, `eventDio` and `addiInfoDio`, is built by adding its panels and toolbar buttons. The code then calls `setMinimumSize` with a fixed `Dimension` and passes the dialog straight to `AppUtility.setDialogLocationInCenter`. Nothing asks the layout managers for a preferred size, so the window's real size comes only from whatever Swing does with the minimum size. That can leave a dialog at its bare minimum even when the contents need more room. It also means the centring helper probably measures a size that is not the one the user will see.

My fix is to call `pack()` on each dialog right after its minimum size is set and before it is centred. `pack()` sizes the window to its preferred layout size, and the minimum size set just before stops it from shrinking below the given floor. Centring then works on the final dimensions. The existing comments already say the minimum size goes before the centring call, so adding `pack()` between them keeps that order. I prefer this to raising the hard-coded minimums, because fixed numbers would still not follow font or look-and-feel differences. I also prefer it to calling `setSize` with fixed values, which would override the layout. Putting `pack()` inside `setDialogLocationInCenter` is also possible, but that helper may be used by other callers that size their windows on purpose. That helper and its callers still need a look.

One edge case: `pack()` makes the dialog displayable, which is fine because these dialogs are fully assembled at this point. If any sub-dialog later gets content added dynamically, it would need to be packed again. A test should check that each dialog's size after construction is at least its minimum and at least its preferred size. It should also check that the location centres that final size.